The Basic Pitch TFLite wrapper calls the interpreter and its tensors through short, unclear member names: a type named e_2, and methods such as f(), m(i), r(), x(...), a(), b() and c(). These do not say what they do, and the same names are scattered across the CREPE and SPICE wrappers. Reviewers cannot tell whether a check reads a data type, a shape or an element count. The wrapper should be written against the standard TensorFlow Lite Interpreter and Tensor API so it reads clearly and stays in step with the other pitch models. Its behaviour and error messages should not change.

Today BasicPitchTfliteModel holds an interpreter of type org.tensorflow.lite.e_2 and builds it from the mapped model buffer with null options. In init it takes the input tensor through f() and checks two things. It checks that b() is FLOAT32. It checks that a() is 43844 and otherwise reports c() through contentToString. It then loops r() times. For each output it calls m(i), requires FLOAT32 from b(), allocates a direct native-order buffer of a() floats, and classifies it with noteTypeFor using name(), c() and a(). At run time it calls x(inputs, outputs) and later reads m(index).c() again to reshape each flat buffer.

Those names carry no meaning. Matching them against how they are used gives this mapping. f() is getInputTensor(0), m(i) is getOutputTensor(i), r() is getOutputTensorCount(), and x is runForMultipleInputsOutputs. On a tensor, a() is numElements(), b() is dataType(), and c() is shape(). This is consistent: b() is compared to DataType, a() is compared to a count, and c() is printed as an int array. The CREPE and SPICE wrappers use the same names, so I am moving all three to the real Interpreter and Tensor API together. That way no reference to e_2, d_2 or g_2 remains.

I could add a small local adapter that keeps the short names and forwards them. That would only preserve names nobody can read. Calling Interpreter directly is simpler and matches the library documentation. Here I keep the fully qualified org.tensorflow.lite.Interpreter for the field and constructor, since this file only imports DataType. This model still passes null options. The thread settings with setNumThreads(2) belong to the other wrappers and stay out of this one.

Behaviour should be identical. The 43844-float input check still runs before any outputs are registered. The same FLOAT32 check applies to each output. Each output buffer is still numElements() times Float.SIZE_BYTES. A missing or zero last dimension still yields an empty array through lastOrNull and takeIf. The note, onset and contour split still goes through noteTypeFor, which now forwards to app.ml.classifyOutput with the same arguments. All error message texts are unchanged.

A test should load a Basic Pitch asset and pin down four things. The interpreter constructs. Every output buffer's capacity equals its tensor's numElements times four. Each output maps to the expected NoteType. Running inference fills the note, onset and contour arrays. A second test should feed a model whose input is not 43844 floats and assert the IllegalArgumentException message includes the shape. I should also check the build for any remaining reference to the old class names.